The address model's properties were renamed, and the wallet-response conversion became an extension inside its companion. The REST data source that imports and exports encrypted wallet backups no longer compiles. It needs updating so backup restore and export keep behaving exactly as before.

On import, this source turns each remote entry into an AddressName. An entry is flagged when its group, lowercased, equals "primary". Its chain namespace comes from AddressUtil.chainNamespace. It gets every EventNotificationSubscription when subscribed, and an empty list otherwise. On export, it maps items through WebWalletResponse, serialises with Gson and encrypts on the io scheduler. The model now calls those fields isInSummary, chainNamespace and eventsNotificationSubscriptionList, so I only change the named arguments and keep the same values. AddressUtil now has a plain chainNamespace(address) under its own JvmName next to the String extension, so that call stays as it is.

toWallet is now an extension declared in the WebWalletResponse companion. Calling it as a static function with an argument no longer resolves. I bring the companion into scope with with(WebWalletResponse) rather than adding an import somewhere, which keeps the fix local to this file.

Nothing about the logic should change. A test should pin down three things. A "Primary" group, in any casing, sets isInSummary. A subscribed entry gets the full subscription list and an unsubscribed one gets none. The exported JSON keeps its shape. If AddressName itself is serialised anywhere, the renamed fields could change stored keys, so that probably needs a look.